The voxel landscape renderer has two problems. Its ray-cast worker threads keep the JVM running after the application is closed. Its perspective projection also divides by the distance of step i rather than the point's true distance i + 1. At the first step that distance is zero. Exit should be clean and the projection correct.

Voxel starts one RayCastThread per slot. Each thread is wired to a pair of SimpleNonBlockingCubbyHole channels. The workers loop forever waiting for input and nothing stops them. Because they are ordinary user threads, the JVM cannot exit once the UI closes. The simplest fix is to mark each thread as a daemon before start(). The alternative would be a shutdown protocol through the cubby holes, which means new message types and joins for workers that hold no state worth flushing, so I'm not doing that.

In the ray-cast loop, y3 = i * absd is the scaled distance used to divide the height. At i == 0 that gives h / 0, which yields infinity or NaN before the Math.max clamp. More broadly, the sample at step i sits i + 1 steps from the camera, so every projected z3 is too large. Using (i + 1) * absd fixes both issues. I'll update the comment to match. A test could check that z3 stays finite at i == 0, and that a JVM with live workers still exits.